The shared effect helpers no longer match the forms the rest of the app uses. The "no effect" IO is now a plain value instead of something fetched through a getter call, and the response-to-error conversion takes the HTTP result as an argument instead of being called on it. This file's runHttp and load helpers should use those forms so the project builds again with one consistent style, and their behaviour should not change.

Today runHttp converts the action's result by calling propResponse on it as an extension, then either parses the JSON or, in the infix variant, reduces success to Unit. The two load helpers return getNoIo() when the state is already Loading, so a second load never starts. The reloadIf variant does the same when a Value exists and reloadIf says no. The helpers underneath now come in other forms: the no-op IO is exposed as noIo, a value, and propResponse is called as a plain function on the action's result. So these call sites have to follow. I could keep local wrappers that bring back the old names, but that would hold on to the very inconsistency being removed. Changing the call sites directly is the smaller and clearer fix.

Nothing about the logic should move. Error and null states still switch to Loading and run the loader. Loading keeps itself with no effect. Value reloads only when reloadIf allows it, and reloadIf still defaults to always true. Other callers of getNoIo or the propResponse extension probably exist and still need a look. A test should check that load on a Loading state returns that state with the no-op IO, that reloadIf returning false keeps the Value, and that an HTTP error comes out of runHttp as a PropError.